The balance and high-score fields have misleading names. The currency shown on the menu's shop button, in the shop, and in coin purchases is called "energy", and the two best scores are called gold and silver balances. This makes the code hard to follow. On top of that, the menu has two wrong calls. Going back to the stage panel starts the actions when it should hide the action panel. The numbered picture is passed to a text-ad call when it should be shown as a photo. Both need fixing.

In the menu, the shop button's badge reads `GameConfig.energy` once, when the menu is built. It then places the label at 0.3 and 0.15 of the button's bounding box, in the button's own space, and the local is named `dimention`. That value is really the coin balance, which the shop and the coin purchase layer show and the coin purchase layer and the game-over rewards credit. So I'm renaming it `coins` everywhere, along with its preference tag. I'm also renaming `goldBalance` and `silverBalance` to what they hold, the link and race high scores, and `size` reads better than `dimention`. The renamed tag constants must still map to the same stored keys, or existing players lose their saved balances. I still need to check that in the config.

The stop-capture path pauses recording, fetches the running `GameLayer`, and calls `startActions()` just before `showStagePanel()`. Restarting actions while leaving for the stage panel is the wrong way round. That layer should hide its action panel instead. Similarly, the numbered file built with `%05d.jpg` plus a prefix is an image paired with "BG.jpg", yet it is sent to `showTextAd`. It belongs with the ad manager's photo display. I'd rather point these calls at the right methods than bend `startActions` or the text ad to cover both jobs.

The shop, the purchase layer, the game-over layer and the puzzle test all read the renamed fields, so they change together. Tests should cover three things: the shop badge shows the coin value, the win reward lands in `coins` and its stored token, and leaving via the capture button ends on the stage panel with the action panel hidden.